The shared toolbar base activity calls an unclear method, `c(true)`, on the support action bar, so the back arrow behaviour is hard to read and maintain. The fragment-placing helper should also be named `showFragment` so that subclasses can call it by that name.

In onCreate, ToolbarBaseActivity sets the toolbar as the support action bar, then calls getSupportActionBar().c(true). That name is unclear and says nothing about its purpose. The toolbar's navigation click listener is set just after the title, so the intent is plainly to show the home/up arrow. I'll call setDisplayHomeAsUpEnabled(true), the public ActionBar API. It states that intent and doesn't depend on an opaque method. getSupportActionBar() is called right after setSupportActionBar, so I'm leaving the null case as it is.

The helper that replaces R.id.content with a fragment and commits is public and currently named replaceFragment. I'm renaming it to showFragment; its body stays the same. Because the method is public, every subclass or caller that uses replaceFragment probably breaks until it's updated, so I need to search the project and fix all call sites. A test should check that the up arrow is shown and that showFragment puts the fragment into R.id.content.